When an Alticast device can't be reached, for example because it is offline, loading the Alticast API makes the domain query fail. That error reaches RxJava's global error handler as an unhandled error, which can crash the app or flood the logs. A failed domain query should be absorbed quietly so that loading and then unloading the API reports nothing as unhandled.

I have to check how AlticastApi.load() starts the domain query. It probably subscribes to a stream built on the session Observable passed to the constructor with only an onNext consumer, or it drops a disposable whose error path has no handler. RxJava routes any error without a handler to RxJavaPlugins' global handler as an OnErrorNotImplementedException. When no session can be opened, that is exactly the failure path. The fix is to give that subscription an explicit error path, probably logging and treating the domain as unknown, and not to swallow errors globally. Installing a catch-all plugin handler would hide real bugs elsewhere. I also need to make sure unload() disposes the subscription so that a late error can't surface afterwards.

The test should build an AlticastApi from Observable.error(new IOException("offline")), call load() and then unload(), and collect anything that reaches RxJavaPlugins.setErrorHandler into a thread-safe list, asserting that the list is empty. It should print the list in the failure message so any leak is visible. It has to reset the plugins in a finally block so other tests aren't affected. This needs imports for IOException, List, CopyOnWriteArrayList, Observable and RxJavaPlugins.